The one-argument callback classes, such as PlaylistDatabaseAction, implement the project's own functions.UnaryFunction. That interface is not the standard Kotlin function type. These callbacks should be usable anywhere a Kotlin (Object) -> Object lambda is expected, so Kotlin-facing code can take them directly without an adapter.

PlaylistDatabaseAction holds a variant plus two untyped values, playlist and value. Its invoke(Object) switches on variant and casts its argument, a MusicDatabase, or an ActivityResult for the default branch. It declares functions.UnaryFunction, a project-local single-argument interface. Kotlin code that expects a Function1 can't accept it without wrapping. The same applies to DatabaseAction, PlaylistDbAction, AnimatedOffsetAction, MenuDeferredAction, LazyListSongsContent and others, so I'm moving all of them to kotlin.jvm.functions.Function1 together rather than adding a bridge per call site.

I'll use Function1<Object, Object>, not narrower type arguments. The variants take different argument types, so no single narrow parameter fits. invoke(Object) already matches Function1's erased signature, and the switch bodies stay as they are. Only the import, the implements clause and the @Override comment change. Imports of NoArgFunction in neighbouring classes stay. Call sites that hold these as UnaryFunction probably need a look, and so does whether UnaryFunction is still used anywhere. A test should check that an instance passes as a Function1 and that each variant dispatches as before.